The shared string utility library has been reworked, and the loan/repayment list adapter still relies on its old time-formatting helper that writes straight into a TextView. Repayment records must keep compiling and keep showing their friendly record times as before.

The adapter takes one of two paths for each timestamp header, in both places where it sets one: the first item, and any item whose day differs from the previous one. For loans (type 0) it calls StringUtils.friendlyTimeToDay with the record time and the TextView. For repayments it calls StringUtils.friendly_time3 with the same two arguments. The reworked library StringUtils now has friendly_time3(String), which only returns a String. It probably no longer has the variant that takes a TextView, so the repayment branch breaks.

I could rewrite the branch as time.setText(StringUtils.friendly_time3(...)). But the library's rules ("刚刚", "N分钟前", "昨天 HH:mm" and so on) may not match what this screen showed before. I'd rather route the call through an app-level utility, JStringUtils, that keeps the two-argument TextView form and the current output. The loan branch still calls StringUtils.friendlyTimeToDay, so I still need to check that the library keeps that exact signature. A test should fix the repayment header text for today, yesterday, this year and earlier dates, and for empty or unparseable times.